The navigation bar test checks only that tapping a tab opens the right page. Nothing verifies that each tab actually shows its text label under its icon and inside the bar. Labels could be hidden, wrong or clipped without any test failing, so the main screen test should cover them.

Right now tabsOpenTheirPagesInTheMainScreen starts MainActivity through AppStartHelper.startMain() and then taps tabs by URL, such as "touch/catalog.do". It asserts the resulting MenuFragment type, for example that the catalog tab yields a CategoryFragment. No check looks at what each tab displays. A tab whose label view is missing, holds the wrong text, or sits outside the bar would still pass.

Before any tapping, I want to loop over AppState.items. For each MenuVO, I find the tab view with main.findViewById(item.getMenuId()) and pass it to PageRunner.onScreen with R.id.icf_label and item.getMenuLabel(). I expect that helper to confirm the label child is visible, carries the expected text, and lies within the tab's bounds. I should double-check that before relying on it. Reusing the shared helper avoids writing my own layout assertions here. Driving the loop from AppState.items covers every configured tab, not just the ones tapped later. The import for PageRunner comes along with it.